The skin loading entry point is being consolidated, so the old loader class and its nested callback type are going away. The skin download handler still refers to that old class. This means it would stop compiling once the old class is gone, and skins applied after a download would not go through the unified entry point. It should apply downloaded skins through the new manager, with the same behaviour as before.

Right now SkinDownloadHandler imports SkinLoader and its nested SkinLoadCallback, and it calls SkinLoader.load in two places. The first is the background path. It captures showBackground as a final local and passes an anonymous SkinLoadCallback(null, true) along with SkinRequestBuilder.build(skinUnit). The second is the foreground else branch. It builds a named callback that shows the skin_change_error toast on failure, then calls SkinLoader.load with it. The loading API is moving to SkinManager, and the callback now lives at SkinManager.SkinLoadCallback, so this file has to follow.

The change is a straight rename. I swap both imports, change the explicit SkinLoader.SkinLoadCallback type on the callback variable, and retarget both load calls. I'm not going to add a forwarding shim in SkinLoader. It would keep two entry points alive, and consolidating is the whole aim. The constructor arguments (null, true) and the overridden onSuccess and failure methods stay as they are, and that is only correct if SkinManager.SkinLoadCallback keeps the same constructor and method signatures. I still need to check that, and check that SkinManager.load takes the builder's request type. Other callers of SkinLoader across the project probably need the same edit, so I'll search for them. A test should confirm that a completed download still applies the skin through SkinManager on both paths, and that the foreground path still shows the error toast when loading fails.